The test classes that check music playback each repeat the same setup: they stub the media player's clip length to one second, override the base class's launch, and reach into the audio manager by reflection to get its player. This duplication should be removed so that every scene test gets this setup from the shared base.

Right now StageMusicTest overrides launch() from ScreenTestBase. Its override first sets ShadowMediaPlayer's media info provider to one-second clips, then calls super.launch(), and then moves the stage into the armory on level one. It also keeps a private music() helper that pulls "player" out of the activity's "audioManager" field. StartTest holds the same two copies. I am moving the media-info stub and music() into SceneTestBase. I am also moving the SaveData prefs reset and tapAt() down from ScreenTestBase into SceneTestBase, so every scene test launches the same way.

After that, StageMusicTest no longer needs to override launch(). It needs only its own @Before method for the level-one setup. JUnit runs the superclass @Before methods first, so the stage is set after launch and the order stays the same. The class then drops its MediaPlayer helper and the ShadowMediaPlayer import. Its stageTrack() check should keep working through the inherited music(), and the existing music assertions are what confirm that.